Tab-entry analytics on the main screen all go through one generic "page shown" counter with an empty event id. Home, the home voice-package view, the voice-package tab and the Mine tab are told apart only by a Chinese label, which makes the dashboards hard to split. Each of these page entries should be recorded as its own named event, the same way whether the user taps a tab or the radio group changes. The screen should also move off its old permission, success-dialog, session and network-state dependencies onto the project's current ones, keeping its behaviour.

Right now NewMainActivity reports tab entry in two places: the onClick handler and a second switch on the checked id, probably the RadioGroup.OnCheckedChangeListener callback. Both call TalkingDataStats.recordPageShowCount with an empty first argument and a descriptive label. Home fires it twice, once for "用户进入首页" and once for "用户进入首页展示语音包页面". The voice-package and Mine tabs fire it once each. Next to each of these sit EventReporter.initEvent or reportEvent calls and a TalkingDataStats.trackMemberEvent call, and I am leaving those alone.

The problem is that one generic method carries four logically separate events, so the only thing that tells them apart is the label string. I want a dedicated method per page entry on TalkingDataStats. Then the event identity lives in the method, and the call site cannot route a page into the wrong bucket. The same thing is happening in the voice-pack list fragment, where a generic click-rate call is being split into default-tab and category-tab variants. Following that pattern keeps the stats helper consistent. I am keeping the labels exactly as they are, so existing reports that key on them keep working.

I could add a page-enum parameter to the existing method instead. That would still leave one entry point, though, and every caller would need an extra argument. Separate methods make each call self-describing and match what the other screens are moving to. Both handlers have to change in lockstep. If only onClick were updated, a programmatic check change would still go through the old path and the numbers would diverge. Home must still emit two distinct events, and the other two tabs one each. The ordering relative to trackMemberEvent and the fragment switch should stay the same.

The dependency moves are mechanical but touch behaviour. The RxPermissions instance becomes an ActivityContextProvider constructed from the activity. I am keeping the field name rxPermissions so the rest of the file stays untouched. PermissionUtils.hasPermissions is passed this field, so I need to check that it accepts the new type and still answers the same question. The authorization-gate logic around AppPrefs.isApplyAuthorization and setApplyAuthorization stays as is.

The success dialog field changes type to ClickableDialog. Wherever it is built or shown needs a look, to confirm the click callbacks it relied on still exist. UserSession and NetStateObserver only change package. The anonymous netStateChangeObserver still overrides onNetworkStateChanged with a NetworkUtils.NetworkType, so I should confirm the relocated interface has that exact signature. Other files in this change move UserSession-style lookups to new locations too, so the imports have to agree across the module or the build breaks.

For tests, I want to pin down the following. Selecting Home through either path records the two home events with their original labels. Voice-package and Mine each record exactly one page-specific event. Nothing calls the old generic counter from this screen anymore. A permission check on first launch still sets the apply-authorization flag only when permissions are missing. Beyond that, a quick manual pass should cover network state changes, the success dialog and VIP refresh on the voice-package tab, to confirm the swapped dependencies behave the same.